Deleting one of your own posts does not work as it should. The app sends the post id only in the body of the DELETE request. With the HTTP stack we use, that body never reaches the server, so the server cannot tell which post to delete. Users should be able to delete a post and see it disappear.

Withdrawals to an address or to a friend have a second problem. The amount goes out with binary float noise: a withdrawal of 0.1 is sent as 0.10000000149011612. The server should get the decimal the user typed.

In deletePost, ServerRequest builds a JSONObject holding "id" and passes it to ServerMethod.DeleteJSONParams with the bare BackendAPI.deletePost URL. The comment above the method says the id goes in the DELETE body and not in the URL. Volley's HurlStack sends no body with a DELETE, so the server gets a request with no id. The simplest reliable fix is to add "?id=" plus postsId to the URL. I will keep the JSON body as well, since it does no harm and covers any path that does send it. I could change ServerMethod or the HTTP stack to force a DELETE body, but that is broader and harder to predict. postsId is an int, so no escaping is needed. I also need to reword the comment so it no longer says the id stays out of the URL. A test should check that the server logs a DELETE on the post path with id equal to the post's id, that the post is gone from the store, and that the feed drops it.

For withdrawals, postWithdrawToAddress and postWithdrawToFriend pass a float to JSONObject.put. The float widens to double, so 0.1f is written as 0.10000000149011612. The existing comment even documents this. Float.toString gives the shortest decimal that round-trips the float, "0.1". Parsing that with Double.parseDouble gives the double closest to 0.1, and JSON writes it as 0.1. Changing the method signatures to take a String or BigDecimal would be cleaner, but it would ripple through the callers, so I will keep the float parameter.

Edge cases: a float shown in exponent form, such as 1.0E-5, parses fine. Whole values come out as 5, not 5.0, because JSONObject writes a whole double without its fraction. The comments on both withdraw methods need the same update. A test should assert that the value field reads 0.1 for an input of 0.1f.